The tests for the "my lists" screens (complaints list, order list and the delete flow) carry their own copy of the code that creates an order the way CallCarActivity posts it, along with their own signed-in user id. A shared trip test base already builds such orders, but only between fixed places. The two copies have drifted apart: the local one sends no phone number, and its coordinates and mileage differ. There should be one order-creation path for all trip-related tests, with the list tests able to choose start and end place names, so the fixture stays consistent and is maintained in one spot.

MyListsTest extends AppTestBase and defines a private order(from, to) helper. It builds a parameter map with the userId, the two addresses, fixed start and end coordinates, mileage "3.0", type "0" and payType "2", then posts ORDERCREATECALLCAR and reads back data.id. Each test stores signIn(...).getInt("id") in a private userId field. TripTestBase already has order(int status), which creates an order "now" for its user field, signing in a default phone if that field is null. It also sends the user's phone, uses START and END with other coordinates and mileage "9.0", and then calls server.advance once per status step. The two helpers describe the same request in two different ways.

My plan is to split the base helper. I add order(String from, String to) to TripTestBase to do the sign-in fallback, build the parameters and post the order, and I make order(int status) call it with START and END before running its advance loop. Then MyListsTest extends TripTestBase, its private helper and the HashMap and Map imports go away, and each test assigns user = signIn(...) in place of keeping a userId. The places that used userId, which are buildOrderComplaint and buildOrderList, read user.getInt("id"). I could have added a status argument to the named-place overload instead. I don't, because the list tests already call server.advance themselves where they need it, and a two-string overload beside the int one reads naturally.

Some requests change along the way. The list tests now send the phone, different end coordinates and mileage "9.0". If the order list or complaint screens show distance or price, something that reads those values probably needs a look, although the current assertions seem to check row counts and which screen opens. Each test must sign in before its first order call. Otherwise the base falls back to its default phone and the tests would share one account, which would break the order total checked in deletingRemovesOnlyWhatTheBackendDeletes. All three tests assign user before ordering, so that risk is covered.

The current tests should go on passing unchanged. They confirm that complaint photos come through, that an order row opens the screen for its status after advance, and that deleting leaves a total of 1 on the backend. The tests built on TripTestBase's order(int status) should also behave the same, because the refactored version sends the same parameters it did before.